The TaxonomyParser class carries some small readability problems and compiler/IDE warnings. Three methods save the connection's auto-commit state in a local variable named just `b`, which makes the save-and-restore logic harder to follow. The zip-extraction code computes an entry size that nothing uses. The linkbase query loop reads a target namespace that is never used, and one list-building method casts the result of `getString` to `String`, which is redundant. I want this cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

Three methods do the same dance: they call `conn.getAutoCommit()`, store the result, turn auto-commit off, and in a `finally` (or a cleanup block inside one) call `conn.setAutoCommit(...)` with the stored value. Those are `parseDTS(String filename, String dts_pk)` and the two methods that query `xdo_dts WHERE xdo_dts_pk=?`. The stored value lives in a boolean called `b`. The name says nothing, and anyone checking that the restore matches the save has to trace it by hand. I'll rename it to `autoCommit` in all three methods, keeping the `false` initialiser and the assignment and restore points exactly where they are. If `getAutoCommit` throws, the restore still writes `false`, as it does now. That behaviour isn't something I'm changing here.

The other items are dead code. In the zip-extraction path, `int size = (int)entry.getSize();` is assigned and never read. The file writing goes through `FileOutputStream` without it. Dropping the line also drops a narrowing cast that could have misled a reader into thinking the size limits something. `getSize()` looks like a plain getter, so I expect no side effects from removing the call, though I'll confirm the entry type. In the linkbase loop, `targetNameSpace` is read from the result set and ignored, while `filePath` and `href` are what the loop actually uses. Removing that `getString("targetNamespace")` call still reads the same row, so iteration is unaffected. `(String)res.getString(1)` already returns a `String`, so the cast is pure noise.

I'm choosing a plain rename and deletion rather than something like factoring the auto-commit save/restore into a helper or a try-with-resources wrapper. The methods differ in what they close and in what order, and a structural refactor would blur that this change is meant to be behaviour-neutral. A bigger restructuring can come later on its own.

Because nothing observable changes, there's little to pin down with new tests. The existing ones should pass untouched. What matters is coverage showing that after `parseDTS` and the two `xdo_dts` methods return, normally or through an exception, the connection's auto-commit flag is back at the value it had on entry. That is the property the rename must not break. Zip extraction should still write the same files and reject entries outside the target directory with the existing `TaxonomyRegisterException`.